The My List screen can show the wrong account's items. It lists local saved items first, then, when a user is signed in, fetches the remote list. If the user signs out or switches account while that fetch is running, the old result still replaces the grid. The screen also cannot tell whether a refresh is still running. Results from a session that has since changed should be ignored. The fetch should end when the screen is destroyed. The screen's view code should use clearly named views rather than unchecked casts, matching the My Ratings screen.

Today `loadLibrary` runs on every `onResume`. It maps `LibraryStore.items()` to posters and shows them through `updateEmptyState`. If `AppPrefs.sp` holds a non-empty `user_id`, it reads `AppPrefs.syncStamp` and launches `AccountService.loadRemote` in the activity's scope. That call takes a callback, and the callback shows the result unless the activity is finishing or destroyed. That guard protects against a dead activity. It does nothing about the session itself: a result that arrives after a sign-out or account switch is still pushed into the adapter. Nothing records that a load is in flight either, so the screen cannot tell whether a refresh is pending.

I want the remote load to belong to this screen and to be checked against the session it started under. I will read `SessionStore.sessionGeneration` before launching, so the value reflects the session at the moment of the call. I will also set `isLoading` to true and run a `MyListRefreshCoroutine` inside `scope`. That class owns three jobs: comparing the generation, showing the result, and clearing `isLoading` when the load ends. The My Ratings screen gets the same shape with its own refresh coroutine, so the two library screens stay alike.

I could keep the inline lambda and add a generation check to it. A named class is easier to test, though, and it gives one place for the start and end of a load. I can drop the `isFinishing`/`isDestroyed` check because `onDestroy` cancels the whole scope, and the scope uses `Dispatchers.Main.immediate`, so results are applied on the main thread. The `SupervisorJob` still keeps one failed load from cancelling later ones.

The view code reads opaque single-letter fields off the binding and casts each one, for example `d` to `RecyclerView` and `e` to `LinearLayout`. I will switch to `LibraryGridBinding`. It inflates the shared grid layout and exposes typed fields: `titleText`, `emptyIcon`, `emptyTitle`, `emptyMessage`, `backButton`, `clearButton`, `recyclerView`, `emptyState` and `root`. Several other names change with it. The adapter becomes `PosterGridAdapter`, built with two `PosterClickHandler`s. The button listeners become `MyListClickListener`. Grid setup goes through `UiUtils.setupGridAdapter`. Stored items come from `LibraryStorage.loadSavedItems()`, and the session prefs from `SessionStore.sp`. I will rename `updateEmptyState` to `showItems`, because it mainly replaces the posters (`replacePosters`) and only then toggles visibility. The grid and the clear button are visible when the list is non-empty, and the empty-state layout is visible when it is empty. Anything else that calls `updateEmptyState` or uses the old click-handler types still needs a look.

There are a few edge cases. `onResume` can fire again while a load is running, which starts a second coroutine. Both carry the same generation unless the session changed in between, so either result is valid. The refresh coroutine must clear `isLoading` on success, on failure and on cancellation, otherwise the flag stays stuck. A missing `user_id` reads as "", and `orEmpty` covers a null. In both cases the not-signed-in branch still only stops the pull-to-refresh indicator, and the local items already on screen stay as they are.

Tests should cover four things. A remote result whose generation no longer matches `sessionGeneration` must leave the grid untouched. `isLoading` must be true during a load and false after it completes, fails or is cancelled. Local items must appear before any remote result arrives. `showItems` must flip the grid, the empty state and the clear button correctly for an empty list and for a non-empty one.